The rating header view holder declares its item as a check item holding a nullable rating reason header. Callers already treat the header as always present, so the signature should say the header is non-null. That keeps the types consistent with the generic action listener and its callers.

Right now RatingHeaderViewHolder takes an OnItemActionListener over CheckItem<RatingReasonHeader?>, passes the same nullable type to BaseActionViewHolder, and its bind override receives CheckItem<RatingReasonHeader?>. It then hands item.data to updateStarRateSelection. A header row without header data makes no sense, so the nullable argument is probably just noise. It likely forces the adapter and fragment side to use the nullable type as well. I'll make the type argument non-null in all three places (constructor listener, base class generic, bind signature) so they stay consistent.

Around the project, other listener declarations are also being adjusted: ShipmentsPreviewFragment's listener type becomes Item<Any>? and OrderDetailsFragment casts obj before viewInvoice. That suggests the shared listener or item generics are being tightened, so wherever this holder's listener is created, and in the adapter that builds these items, the type must match. I still need to check whether updateStarRateSelection's parameter needs to drop nullability too. A compile-level check is the main test. Beyond that, binding a header item should still set the star selection as before.